The waits in ClientsTest are cluttered with leftover timing instrumentation. Every call to AppHost.await is wrapped in a block that records System.nanoTime, prints a "TIMING" line with the elapsed milliseconds to stdout, and only then asserts the result. This makes the test hard to read and adds noise to the test output. I want each wait to read as a plain assertion that the condition is eventually met. The behaviour and the checks made by the tests should stay exactly the same.

Right now every asynchronous step in these tests is wrapped in an inline block of the same shape. It stores a start time, calls AppHost.await with a lambda condition, and prints "TIMING " plus the elapsed milliseconds. Then it calls assertTrue on the stored boolean. There are six such blocks. The first group of three waits for the user-info callback, the "商品已下架" toast, and the "登录已失效，请重新登录" toast. The second group of three waits on the answer reference after the config request and after the two bindPhone calls. The measuring was presumably useful once for checking how long the waits take, but it no longer serves a purpose and it spams the output.

The fix is to collapse each block to assertTrue(AppHost.await(condition)) with the same lambda. I considered moving the timing into a helper or into AppHost.await itself. That would keep the noise in a different place and would touch another file, and nothing here needs the numbers. So a direct assertion is the cleanest choice.

The semantics must not change. Each condition lambda stays identical: user.get() != null, the two lastToast comparisons, and answer.get() != null three times. The assertion still runs right after the wait, before the follow-up checks. Those follow-up checks are the getUser_login comparison, BaseApp.isLogin, assertLoggedOut, and the equality checks on the answer strings, including "400 验证码错误或已过期" and "401 登录已失效，请重新登录". The order of evaluation stays the same, because the boolean was only ever read once, by assertTrue. The answer.set(null) resets between requests stay in place, so each wait still observes a fresh result.

Nothing else in the project needs updating, because the timing output was local to these blocks. The one thing I should still check is whether any script or CI step greps for "TIMING" lines. The tests themselves already pin down the intended behaviour: each await must succeed, and the logged-in or logged-out state plus the specific messages must match afterwards. Running the class after the cleanup should give the same pass results, just without the extra output.